When verbose, debug or info messages are logged with an exception, the saved log loses the exception. Its stack trace is never written, and it only appears at all if the message happens to hold a format specifier. Saved logs should keep the full stack trace for these levels, as they already do for warnings and errors.

Today DiskSaveManager's v, d and i overloads that take a Throwable call printer.v, printer.d and printer.i. LoggerPrinter has no Throwable variant of those, so the exception is taken as a single format argument. No stack trace is appended, and it shows only if the message has a format specifier. LoggerPrinter's log method already takes a priority and a Throwable and appends the stack trace to the message. So I route all three through log with Log.VERBOSE, Log.DEBUG and Log.INFO instead of adding Throwable overloads to the printer. That also needs the android.util.Log import. I'm leaving the w path alone.

LogManager's v, d and i Throwable overloads have the same flaw and need the same fix. In LogUtils, the save branch for v, d and i drops the throwable entirely, so it has to pass e through as well. A test should save a verbose, debug and info entry with an exception whose message has no format specifier, then check that the buffer holds the stack trace.